The bean returned by the `authentication/info` endpoint is named as if it were a request, though it holds the server's reply. That misleads anyone reading the API, contract, presenter or fragment. The type should be named for what it is, a response, with behaviour unchanged.

`getAuthenticationInfo` in `BorrowApi` is a GET with no body. It returns the authentication center data: the must-be and recommended items, `mustBeCount` and the apply `status`. That data is wrapped in a class called `PerfectInformationRequestBean`. The fragment already names its parameter `perfectInformationResponseBean`, which shows the class name is the odd one out. I prefer renaming the class to `PerfectInformationResponseBean` over adding a second class or a type alias. A second class would leave two names for one payload.

Since this is a pure rename, every reference has to move together: the class file itself, the import and return type in `BorrowApi`, the `IAuthenticationModel` and view methods in `AuthenticationContract`, the presenter's model, `ViewObserver` and `RxHelper` generics, and the fragment's `updateAuthenticationInfo`. Other usages probably exist and still need a search. Fields and getters stay as they are, so JSON mapping is unaffected. The main check is that the project compiles and the authentication screen still fills in.